On the parking fee screen, when the server rejects the free-count request and sends a text message in "data" instead of a number, the presenter is never told. The screen should still react to a refused answer instead of staying silent.

In ParkingFeeFragment's handleResult, I parse the reply and call obj.getInt("data") before checking "Result" in the if. When the server refuses, "data" probably carries its message, as it does in other answers of the form {"Result":..,"data":..}. A reply like {"Result":false,"data":"x"} then makes getInt throw, the exception lands in the catch, and neither presenter.onFreeCountLoaded nor the else branch runs.

The smallest fix is to read "data" as a count only when result is true and use 0 otherwise. That keeps the existing if/else shape and the local free variable. I could switch to optInt, but that would also hide a malformed count on a successful reply, and I'd rather that case still fail. Two cases still throw into the catch: "Result" true with non-numeric "data", and a missing "Result" key. I'll also rewrite the comment so it describes the new behaviour instead of the bug.

A test should check two things. First, {"Result":false,"data":"x"} now reaches the else branch instead of the catch. Second, {"Result":true,"data":3} still ends in onFreeCountLoaded(3).